Sprites built from a texture region show the wrong pixels when the region is not at the top-left of its texture, and mirrored sprites sample outside the intended area. After the game pauses and resumes, a sprite may also come back showing the wrong image. Sprites should always show exactly their own region, mirrored if asked, and look the same before and after resume.

The sprite constructor passes the region's own position (getRegionX, getRegionY) as the source origin to a Sprite constructor that takes a region plus source coordinates. Those coordinates are probably relative to the region, so the offset is applied twice. Regions at the texture origin hide this, since the offset is zero; any other atlas entry shifts. Mirroring makes it worse. A negative width or height samples backwards from the start point, so starting at the region's near edge reads pixels before it. I will start from zero, and when an axis is inverted, start from the full width or height so the mirrored read stays inside the region.

resume checks mTexture before mRegion, while resetRegion checks the region first. If a region is set while a texture reference is still held, resume probably restores the bare texture instead of the region. I will check mRegion first, matching resetRegion, and rely on setTexture clearing the region so the texture path still works. I should confirm that nothing leaves both fields null. Tests should cover a region away from the texture origin, with each invert flag, checking the sampled bounds. Another should set a region and then call resume, checking that the region is restored.